In the normal unit open course fragment, tapping the course name to end the module stops working after the fragment's view is recreated, for example when returning to it. Separately, a retain-dialog bus event that arrives while the fragment has no view can crash. Both should work reliably.

In initViews, the click listener on tvCourseSingleName that invokes onModuleEndCallback is set inside the introShown guard, so it only ever runs once per fragment instance. introShown lives on the fragment, but the binding is probably rebuilt with each new view. When the view is recreated, the new name view never gets a listener and taps do nothing. The listener is per-view state, so I'm moving it out of the guard so every initViews sets it. The Next-disabling logic for isReview stays inside the guard because it is meant to run once per instance, and I'm updating the comment to say so.

In onRetainDialogEvent, reading viewLifecycleOwner throws when the fragment has no view, which can happen if a bus event arrives before the view is created or after it is destroyed. Checking view == null first and returning early avoids that. A test should recreate the view and confirm the tap still invokes the callback, and post the event with no view and confirm nothing throws.